Type 2 push attachments open in the in-app file view page, but a file URL that carries its own query string or special characters gets broken or cut off in transit. The page should receive exactly the original attachment URL, so the file loads correctly.

Right now the push detail page's viewFile builds "/pages/push/fileView?url=" and appends fileUrl to it raw. The file view page's onLoad then assigns e["url"] as String directly to src1. Characters like &, = or # in fileUrl get read as part of the outer page query. The value that arrives in onLoad can be truncated, or extra parameters can split off from it. The fix belongs at both ends: encodeURIComponent the fileUrl on the sending side, and decodeURIComponent it in onLoad before setting src1.value. Encoding on one side alone would either fail to protect the URL or leave percent-escapes in src.

decodeURIComponent may return null, so I fall back to an empty string to keep src1 a plain String. The cast still throws if "url" is missing, which matches the existing comment. I should check whether navTo or the router already decodes query values. If it does, a second decode could mangle literal % sequences. A test should pass a fileUrl containing & and = and confirm that src1 ends up equal to it.